The data binding classes for our layouts, including the PK leaderboard top-three row, don't line up with the data binding runtime's API. The superclass constructor and the static bind helper get their arguments in the wrong order and call an unclearly named `g` method. These classes should compile against the real `ViewDataBinding` API so that binding works.

Right now each generated-style binding class, such as RowPkLeaderboardTopThreeItemBinding, calls the ViewDataBinding constructor as (root, 0, bindingComponent). Its deprecated bind(View, Object) helper calls ViewDataBinding.g(view, layoutId, component). The library's protected constructor takes (bindingComponent, root, localFieldCount), and its static bind helper takes (bindingComponent, view, layoutId). So these calls don't match the real signatures. The fix is to reorder the arguments to that shape and call bind by name instead of g. I keep the observed local field count at 0 because none of these layouts observe fields.

The same mismatch shows up in many other binding classes: EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding, the gift Lottie and SVGA fragments, and others. I have to apply the identical fix to each of them. A quick search for leftover `ViewDataBinding.g(` calls or `super(_root, 0` constructors should catch any I missed. A test should check that inflating and binding an existing view returns the correct binding type, with its view fields filled in.